The Bluetooth callback in the device detail screen decides how to handle each incoming pack by comparing its message type against bare numbers such as -126, 13, 14, 15, 4 and -120. Nobody reading the code can tell which protocol message each branch handles without looking up the protocol. That makes the read sequence (config, goods info, temperature detail, records, end of data) hard to follow and easy to break. The checks should use the protocol's named message types so the dispatch is readable, and it must route every message exactly as it does today.

In the data callback each pack is parsed and then dispatched on pack.msg through a chain of comparisons with raw literals. -126 handles the time-sync answer, 13 the config reply, 14 goods info, 15 the temperature detail pages, 4 bulk or live temperature records, and -120 the end-of-data signal that cancels the load timeout and calls endLoadAllData. The negative values are probably signed-byte forms of protocol codes (the log line prints the same field as 0x%02X). That adds to the confusion: a reader has to convert them in their head to match them to the protocol.

BlePackUtils already serves as the place where the app builds and sends requests, such as getRAllData. It is the natural home for the message type names, so I want each branch to compare against BlePackUtils constants: MSG_ANSER, MSG_GET_CONFIG_AND_TEM, MSG_GET_GOOG_INFO, MSG_GET_TEM_DETAIL, MSG_GET_TEM and MSG_END_DATA. Keeping the names alongside the request builders is better than declaring local constants in the activity, because any other handler that decodes these packs can share them. I keep the names as they are even where the spelling is odd, such as GOOG and ANSER, rather than rename them as part of this change.

The main risk is type and value. pack.msg is compared against negative numbers, so it is probably a byte. If MSG_ANSER or MSG_END_DATA were declared as int 0x82 or 0x88, the byte would widen to -126 and -120 and never match, and the time-sync and end-of-data branches would silently stop firing. The end-of-data case is the worse of the two, because the load would then end only through the timeout. I still need to check that each constant's value, after promotion, equals the literal it replaces. The chain already has a second branch testing the same end-of-data value, which can never be reached. Switching to the constant does not change that.

A test should pin down that each BlePackUtils constant equals the old literal when compared against a byte: -126, 13, 14, 15, 4 and -120. Ideally it also feeds sample packs of each type through the callback and checks that the same branch runs as before. The end-of-data pack in particular must still trigger endLoadAllData.